The nearby-goods section behaves inconsistently when location is missing. On first setup it stays hidden if there is no location, or if the location is exactly 0.0/0.0. When arguments are refreshed, though, it reappears for any non-null location, including the 0.0/0.0 placeholder. After a refresh, the section should stay hidden under the same condition it uses on first setup.

In the setup path of UserNearGoodsCateFragment, setmVisible(false) is called when LocationModule.lastGetLocationVo is null or when both its latitude and longitude equal 0.0. A comment there even notes that refreshArguments only checks for non-null. The refresh path calls setmVisible(LocationModule.lastGetLocationVo != null), so a 0.0/0.0 location hidden at startup becomes visible again once arguments refresh. The two checks have simply drifted apart.

I'm making refreshArguments use the same condition. I read the static field once into a local so that the null check and the coordinate reads all see the same object. The check stays inline; a shared helper would be neater, but two call sites don't need one yet. A point with only one coordinate at 0.0 still counts as visible, which matches setup. The setup comment needs rewording so it says both paths agree. A test should show that refreshing with a 0.0/0.0 location keeps the section hidden, and that a non-zero location shows it.